The shared helpers in the app.question package have names that say nothing about what they do. The composite key hash step of every layout is called K.s. String concatenation goes through K.k. The chat history's relative time label comes from F_2.f. Anyone reading the chat screen, the chat components or the info card has to open these helpers to learn what each call means. I want these helpers to carry descriptive names that state their purpose, with every caller updated to match. Behaviour must stay exactly the same, including the key hash handling and the "刚刚 / 分钟前" time labels.

In this file every layout block ends with the same sequence. It sets the measure policy and the local map, then checks whether composer.O is true or the stored value differs from the current key hash under v5.k_2.a. If either holds, it calls app.question.K.s with the key hash, the composer, the key hash again, and the A0.i.g setter. The file repeats this at several sites: the title area, the history row's box, row and column, and the icon box near the bottom. The history row also builds its time text with app.question.F_2.f(updatedAt, currentTimeMillis). None of these names explains the call, so a reader has to jump to the helper to know whether it does something surprising.

The fix is a rename, not a rewrite. The helper that writes the key hash calls composer.d0(hash) and then applies the value through the setter. It goes into a class whose name says the steps are shared, and the method is named setKeyHash. The concatenation step becomes concat. The small hash-folding helpers (hashLong, hashInt, hashBoolean) sit in the same class with their argument orders unchanged. The time helper keeps its own class, renamed TimeLabels, and its method becomes relativeTime. I could instead inline the two setKeyHash statements at each call site, but there are many sites across at least three files. Inlining would spread composer internals through every layout and make later changes harder. A named shared step keeps one definition.

The thing to get right is that nothing changes at runtime. Every call keeps its argument order: hash, composer, value, setter. In this file the first and third arguments are always the same key hash. The guard around each call stays as it is, so the write still happens only when composer.O is set or the stored hash differs. The relative time function keeps its body. Under a minute it returns "刚刚", under 60 minutes it returns the minutes followed by " 分钟前", and later it moves on to hours, days and the date. Its caller still reads System.currentTimeMillis() only while the row composes, which the existing comment relies on.

Other files have to follow. InfoCardContent uses the key hash step and also builds its key points label with the concatenation helper. ChatComponents imports app.question.K directly, so its import has to change along with its calls. Other callers of K or F_2 probably exist elsewhere in the project. I still need a project-wide search before removing the old classes, because any leftover reference will fail to compile. That makes the compiler a useful check here.

For tests, a unit test on relativeTime should pin the labels at the boundaries shown in the body. A difference under one minute gives "刚刚", and a difference of 59 minutes gives "59 分钟前". The hash helpers can be checked against the formula (acc + hash(value)) * multiplier. For setKeyHash, a test with a fake composer should confirm that d0 receives the hash and the setter is applied with the value once. Beyond that, compiling cleanly and seeing the chat screen and history rows render as before is the main evidence that the rename changed nothing.